The MIDAS test-data writer always puts zero in the header for the bases of dimensions 0 and 1. That means the tests never check a spectrum whose dimensions start at another base, and a wrong read of those header fields could go unnoticed. Test authors need a way to choose both bases.

Right now `midas` fills a 128-int header with the magic word, the dimension count of 2, the two ranges at offsets 116 and 120, and the histogram flag at 372. The base fields at 84 and 88 stay zero, so every synthetic spectrum starts both dimensions at 0. I want a GUI test that loads a spectrum whose bases are 5 and 3 and checks that it still enables Run and reconstructs the same disc. For that I need to write those fields.

I'll add an optional trailing varargs `int... base`. That way every existing call, like `midas(name, counts)`, keeps compiling and still writes zeros. If exactly two values come in, they go to offsets 84 and 88 as the bases of dimensions 0 and 1. Any other count is ignored and the bases stay 0, which matches the javadoc note. The test should load a based spectrum and assert the same centre-bright, corner-dark result as the zero-based one.